The engine has several robustness bugs. Initialising without a userId reports the 70020 error but then carries on anyway. Re-initialising leaks the previous native engine handle. The local evaluation audio stream is not closed when a read fails. On a recording permission error, the recording flag stays set unless an audio error callback happens to be registered. I want each of these failure paths to leave the engine in a clean, consistent state.

In the init path, when `TextUtils.isEmpty(userId)` is true, the code calls `buildEndResult(70020, ...)` and then falls through. It goes on to `userId.equals("deprecatedCreateEngine")`, which throws if userId is null, or continues setup with an empty id. An early return after the error report fixes that. Further down, `mEngineState` is assigned from `SSound.ssound_new` without releasing any handle it already holds, so a second init orphans a native engine. I free the old handle with `SSound.ssound_delete(mEngineState)` when it is non-zero, then reassign it from `ssound_new`. I prefer this to refusing re-init, because the new config has to take effect.

In the local feed loop, `in.close()` runs only on the success path. An IOException from read or from sleep-adjacent I/O skips it and leaks the stream. I move the close into a finally block with a null check and swallow close failures, so they don't mask the reported 70011. In the permission `onError` callback, `mIsRecording = false` currently sits inside the `mAudioErrorCallback != null` branch. Without a callback the engine stays "recording" and probably blocks later starts, so I hoist it out.

Tests should cover these cases:
- Init with an empty userId yields exactly one 70020 and no engine creation.
- Double init deletes the first handle.
- A failing stream is closed.
- A permission error clears the recording flag when no callback is set.